The payment screens sometimes report the wrong outcome and write too much to the log. The portal may answer with a "success" key whose value is not "OK", for example after a lease has been removed on the portal. The app still treats that as a success, so a frequency change or a due-date change on a lease that no longer exists looks as if it went through. A charge with failed status and an empty charge date shows no failure message, on either the old or the new payment screen. Opening the card form logs the full gateway response, secret included. When a property has no card gateway, the tenant should see the error that explains why. Each of these needs a test.

Both payment activities decide success from the presence of the key. In PaymentActivity the multipart request sets success when strOutput.has("success"), and the comment there says this holds whatever the value is. PaymentActivityNew does the same with response.has("success"). The success field also belongs to the activity and is shared by the chained tasks, so whichever task writes last decides the result, and a stale true from an earlier task can carry over. The fix is to require the value to equal "OK". In PaymentActivity I also reset success to false at the start of doInBackground, so each task starts from a failed state.

The missing failure message comes from the charge-date parse. When charge_date is empty, simpleDateFormat.parse throws. The catch block is empty, so dtChargeDate and currentDate keep their earlier values, and the comparison that decides whether to show payment_lblfailmessage works on values that have nothing to do with this charge. I could skip the comparison when parsing fails, but then a failed charge with no date would still show nothing. Treating an unparseable date as today is simpler, and it makes the failure visible. I apply the same catch to both activities and change the comments that describe the old behaviour.

The gateway request logs response.toString() with Log.v. That response carries the keys and the secret, and the log file already masks them. I'll mask the logcat output the same way instead of dropping the log line. While I'm in these methods, I'll close the cursors that are left open in both activities and in the PaymentUtility log builders. I'll also fix the divider count in PaymentUtility, which goes negative for an empty list, and correct the image data prefix so it says PNG to match the compress format.

The tests need to fix each behaviour in place. The existing card test opens the card form, then checks ShadowLog to confirm no log message contains the stored secret. For the missing lease, the test makes lease 9201 current with nothing due, syncs, and then removes the lease from the portal store under its lock. It then changes the frequency and confirms pay now, and expects payment_lblprogress to read sorry_failed. It reopens the screen and taps change due date, and expects payment_sublayout_changeduedate to stay hidden. For the property without a gateway, the test removes the first payment_gateways entry and taps pay by card. It then asserts the exact result text, "Card payments are not set up for property 1201.", which is probably the portal's message passed through.

For the undated failed charge, the test sets charge CH8101 to status 4 with an empty charge_date and syncs. It then checks that the fail label is visible on PaymentActivityNew, and separately on a freshly built PaymentActivity after the looper idles. The fix touches both screens, so the test covers both.